The shop home screen's banner carousel is only checked for having the right number of pages. Nothing checks that it actually turns through its banners over time, showing each one once. Nothing checks that leaving with BACK and opening the screen again keeps the same banner count instead of piling up duplicates. I want both covered, since a broken rotation or repeated banners are what a user would notice.

Separately, a tab test compares two drawable resources for being different. That says nothing about the screen's behaviour, so it should go.

Today the banner test in ShopTest waits for the portal reply and then only asserts that the ViewPager adapter's count equals colours.length. To pin down rotation, I advance the main looper in two-second steps seven times with shadowOf(Looper.getMainLooper()).idleFor, record pager.getCurrentItem() each time into a HashSet, and expect seven distinct items. That shows the carousel visits seven different pages rather than sticking or bouncing between two.

Then I press BACK on the activity, reopen it with the home() helper and check the new pager's adapter count against colours.length again. This catches banners that may be kept across openings and appended a second time (probably in some shared list). The trap is timing. The count can already be right before the second portal reply arrives, and duplication would only show afterwards. So I don't wait for the count to match. I use TestSupport.waitFor with a wall-clock deadline of 1.5 seconds to give the reply time to land, then assert.

The existing assertion in the tab test compares the rendered drawables home_image_bg1 and home_image_bg11. It checks the resources rather than anything the screen does, so I drop it. The new code needs imports for Looper, java.time.Duration, HashSet and Set.